The helper that shows short toast messages is called `e_2`, and its two methods are `d` and `e`. It is used across many screens: map selection, payment, search, permission prompts and back-to-exit. The name and the method names say nothing about what they do, so every call site has to be looked up. The helper should carry a readable name, and callers should read clearly, with no change in behavior.

Today this confirm click listener calls `e_2.d(fragment, "请选择一个地址")` when `selectedLocation` is null. Elsewhere `e_2.d` takes a fragment or dialog, and `e_2.e` takes a context-like target such as an activity or `vm.app`. From the call sites both of them probably show a toast, but nothing in the names says so. I rename the class to `UiHelpers`. The fragment variant becomes `toast`, and the context variant becomes `toastIn`. I keep two methods rather than folding them into one overload, so each call site maps one-to-one and the receiver types stay as they are. This is a pure rename. Messages, conditions and control flow stay the same, and so does the else branch here.

The rename touches every caller. That includes the imported-name uses in this file and in several others, plus the fully qualified `com.bumptech.glide.e_2` references in Kotlin and in the Java `PaymentStatusCollector`. The package stays `com.bumptech.glide`, so only the simple name changes. I still need to check that no caller of `e_2` is left anywhere, since Java callers won't be flagged by Kotlin tooling. There is no new behavior to test. A build, plus a check that the null-location path still shows the prompt, is enough.